Job 59 (starting a private chat) is tested only from some entry points. The 我服务的 list, a profile opened by user id, and the new-offer dialog that pops up on home for a buyer have no coverage. The existing test that backs out of a chat also never checks that no placeholder message with a negative id is left behind in the conversation. I want the suite to cover these entry points: the right chat partner, the demand card in the chat, the offer dialog closing, and no leftover local messages after leaving. That way regressions there get caught.

This test class already covers job 59 from the seller's demand detail and from a few other screens. It leans on shared helpers from JobTestBase and on helpers defined here: signIn, open, waitUntil, click, texts, followChat, waitForRong, OtherUserSession, and questionId, which reads que_id from the add_question reply. The back-press test checks that the pending type in UserSession drops to 0 after leaving the chat. It does not look at what stays in the conversation.

The gap is in coverage, not in behaviour I've identified as broken. Three routes into a chat have no test. One is the message icon on a row in MyServiceActivity. One is the send-message button on PersonDetailActivity when it is opened with a userId extra. The last is the service button in BuyerDemandDialog, which shows on home when a seller answers the buyer's demand. Separately, a chat can create a local message, probably the demand card, before it is sent. If that message survives a back press with a negative message id, the conversation holds a ghost entry. I'll add an assertion to the back-press test. After idling the main looper, none of RongIM's messages for the buyer may have getMessageId below zero.

For the seller routes, the test signs in a seller and creates a buyer. The buyer posts a question through the backend, and the seller answers it, so it shows up under 我服务的. I'll wait until the ListView adapter has exactly one row. Then I inflate that row through getView and click iv_message, and check that the chat's targetId query parameter is the buyer's id. The profile route reuses the same buyer. I open PersonDetailActivity with an explicit Intent carrying userId, wait until the decor view text contains the buyer's name, and click btn_send_msg. Then the chat should target the same id. Waiting on the name matters because the profile loads asynchronously, and clicking early could fire with no user loaded.

For the dialog route, the signed-in user is the buyer. I call waitForRong before the seller answers, because the dialog probably arrives through a Rong push. If the connection isn't up, that push would be missed. Robolectric's ShadowDialog.getShownDialogs lets me find the BuyerDemandDialog without adding any hook to production code. I wait until one is showing, then click tv_buyer_service. The chat has to target the seller, and its view has to contain the demand card text "[修手机]". I also assert that the dialog has been dismissed, so it doesn't sit over the chat afterwards. I considered driving the dialog by constructing it directly. That would skip the real trigger, so waiting for the genuine one is better.

Edge cases: getShownDialogs can hold older, dismissed dialogs. So I filter by type for the wait and require isShowing there, then take the first BuyerDemandDialog. Each test uses its own phone numbers, so backend state from other tests doesn't leak into the list count of 1.

Only this test file changes. It needs imports for Dialog, MyServiceActivity, PersonDetailActivity and BuyerDemandDialog. The view ids it uses (my_listview, iv_message, btn_send_msg, tv_buyer_service) still need a check that they exist in the layouts. The tests should pin down the chat partner for each entry point, the demand card reaching the chat from the dialog, the dialog closing, and no negative-id messages after a back press.